ImageTextItemBinding, the binding class for the image-and-text list item, names its layout and its two child views by raw integer resource IDs. When resources are regenerated, these numbers can drift from the real layout, and no one reading the code can tell which views they mean. The binding should name the layout and each child view symbolically, so it stays correct and readable as resources change.

Right now ImageTextItemBinding.inflate inflates layout 2131558625, then looks up 2131362200 as an AppCompatImageView and 2131363514 as a MaterialTextView. It throws a NullPointerException with the resource name if either is missing, and casts the root to ConstraintLayout. These literals are fixed compile-time values. If aapt renumbers resources, the binding silently points at the wrong layout or view, and lookups fail or misbehave. The cure is to reference R.layout.image_text_item, R.id.iv_item_image and R.id.tv_item_text through an import of com.belvovia.belvovia.R. I could keep the numbers and add comments naming them, but that still breaks on renumbering. Symbolic references are what the compiler can check.

The same literals show up in sibling bindings. AvatarItemBinding shares the image and text ids, typed there as ImageView and TextView. ProfileItemBinding and RecyclerListBinding use their own hard-coded ids. All of them get the same treatment so no numeric ID is left behind. I have to make sure the names I pick actually exist in the layouts and mean the same views the numbers did, or the null checks will start throwing. A test should inflate each item layout through its binding and assert the fields are non-null, of the expected types, and that the root is a ConstraintLayout.